The settings screen is not covered for the case where the camera stops answering just before a switch is flipped. Flipping a setting switch then should drop the settings container and show the not-connected page, so the user is not left looking at a dead toggle.

The test class already has a case that waits for the not-connected page: it expects container_view_setting_r3 to be GONE and view_not_connected to be VISIBLE within R24kProCamera.WAIT. What it does not cover is the case where the camera is reachable when the list loads and stops responding only when the user toggles a switch. I want a test for that path. It calls R24kProCamera.reset(), opens the settings tab through the existing settings() helper, and waits until setting_recyclerView has an adapter with 15 items, so the list is fully built before anything fails.

Next it calls camera.unplug() and clicks switch_video_setting on row 3. It should then assert the same visibility pair as the existing check. Waiting for the full item count first keeps the test deterministic. A partly loaded list could fail on its own, or row 3 might not exist yet. The production code probably already handles this, but that still needs a look if the test fails.